Tapping an app tile whose tag only holds a package and class name crashes instead of launching the app, because StartArgs is treated as always present. The download path has the same fragility. Separately, an HTTP response that fails is silently ignored. Tiles should launch, and failed responses should surface as failures.

In onClick the tag is broken into values. The launch branch only checks values.length > 1, then reads values[2] to decide on StartArgs. A two-part tag therefore throws an index-out-of-bounds error before the intent ever starts. The download branch likewise reads values[3] for the name and values[4] for tag with no length check. I'll guard each access by length and fall back to null. The existing null check on values[2] then still decides whether the extra is set, and later code probably copes with a null name or tag, though that needs a look. A test should click a view tagged only with package and class, then assert that the started intent targets that class and has no StartArgs extra.

In the HTTP callback, onResponse does nothing when the response doesn't take the handled branch. The body is left unclosed, and no failure handling runs. Rather than copy the failure logic, I'll close the response and pass an IOException carrying the HTTP code to onFailure, so both error paths behave the same.